Several screens carry explicit casts that the declared types already make unnecessary. One example is the cast to CityWeatherData when the first weather entry goes to the weather view. These casts clutter the code and cause redundant-cast warnings. They should go, along with any imports left unused, and behaviour must stay the same.

In ReportFragment the weather branch takes the first element of data.getCityWeatherData() and casts it to CityWeatherData before handing it to viewWeather.setData. That cast is the only reason the CityWeatherData import is there. The same pattern appears in the data-center activities. Elsewhere there are casts to List<GeneralData> on SPUtils.getDataList and to the binding type on getViewBinding(). If the list and binding accessors are generically typed, as the base classes and getters suggest, these casts do nothing except trigger warnings.

I plan to drop the casts and the imports they leave unused rather than change any signatures, so runtime behaviour stays the same. Before removing each one, I still need to confirm that getCityWeatherData() really returns a list of CityWeatherData. If it returns a raw or wider list, removing the cast would break compilation. The check that matters is that the project compiles cleanly and that the weather view still shows the first entry, or stays hidden when the list is empty.